The recompose callback dispatcher, ComposeCallback, is harder to read than it needs to be. In several switch cases the stored slots are first cast into local variables that borrow the slot names (second, third, fourth, fifth), and then those locals are passed in an order that differs from the names. A reader has to cross-reference each local against its declaration to see which field lands in which parameter. I want each call to show, at the call itself, which slot goes where and at what type, with no change in behaviour. That matters because the argument order differs from case to case.

ComposeCallback.invoke switches on the case index. Each case casts the composer argument, touches changedArg through getClass(), and computes flags with RecomposeFlags.update(changed | 1). It then calls a composable with first and the four stored slots. In cases 0, 1, 3, 5, 6 and the last case (CardContent), some of those slots are pulled into locals before the call. In case 0, second and fifth are cast to ElementModel and ViewModifier. In case 6, this.second is copied to an Object local and only cast to List at the call. The rest are cast to Action0, Action1, ContentLambda or ViewModifier.

The problem is readability, not correctness. The locals shadow the field names, and the call sites mix inline casts like (ViewModifier) this.fifth with bare locals like third. That makes it hard to check against the comments, which say things like "third and fourth come before second". Case 1, for example, passes the second, fifth, third and fourth slots in that order, but one of them is a local and the others are inline. I want every argument written as a cast of the field, so that the order and the type read straight off the line.

I have two options. One is to give the locals descriptive names. The other is to drop the locals entirely. The code already inlines most casts, for example (SharedStream) this.third, (Action0) this.second and (DisplayModel) first. The locals are the odd ones out, so inlining them matches the existing style and avoids inventing names that could drift from their meaning. Naming them would also add more text to cases that are already carefully commented about ordering. The same cleanup is going into ComposableAction, where cases like SelectionScreen, GroupContent, ToggleContent and EntryContent have the identical pattern, so both dispatchers end up looking the same.

The behaviour has to stay identical. Java evaluates arguments left to right, so a cast that used to happen in a local declaration before the call now happens partway through building the argument list. The fields are final-looking stored slots, and casts have no side effects other than a possible ClassCastException. The only observable difference is which cast fails first if two slots hold the wrong type, and that is not a contract anyone should rely on. Case 6 is the one to watch. this.second was held as an Object and cast to a raw List at the call, and inlining keeps that exact cast, so elements remain unchecked as the comment says. Every cast target type also stays the same: ElementModel, ViewModifier, ContentLambda, Action0, Action1 and List in their respective positions.

I keep the explanatory comments as they are, because they describe argument order, which is unchanged. The composer cast, the getClass() call on changedArg and the flags computation stay as they are. The cases that already had no locals (2, 4, 7 and the others) need no edit. The companion changes elsewhere are of the same cleanup kind, removing redundant casts and unused imports, and do not touch this dispatcher's contract.

A test can construct a ComposeCallback for each affected case index with distinguishable stub values in the slots. It should assert that the target composable receives them in the documented order, for instance that case 3 passes fifth, first, second, third, fourth to ActionPanel, along with the flags value update(changed | 1). For case 6, it should confirm that a List holding arbitrary element types is still accepted without error at dispatch time.